The QTI handler classes in this package put opening braces on their own lines. That clashes with the project's usual Java style, where the brace sits at the end of the line that opens the class, constructor, method or block. The clash makes the files look out of place and clutters diffs whenever someone touches them. ContentNodeHandler and its sibling handlers should be brought to the same-line brace style. Behaviour must not change at all.

ContentNodeHandler uses Allman-style braces throughout: the class declaration, the constructor, open, close, updateDocumentation, and the if blocks for a missing ident and a non-null parent. The sibling handlers have the same layout, including ReferenceHandler, DecvarHandler, ContainerHandler, and LOFTPassThroughAccumulator with its nested PassThroughHandler. I want the whole package in one style, so I am reformatting them together rather than one file at a time. The brace moves to the end of each signature or condition line. Everything else stays as it is: the Validator.notNull checks, the IDENT constant, the logger message, the fallback to context.createUniqueNodeName(), the writeCurrentContentNode call, the addChild call on the previous content node, and the documentation default "null"/"required".

The risk is touching semantics by accident, so I will keep this strictly to brace placement and leave comments, ordering and blank lines alone. One small question is how to treat "} else" chains, for example in ReferenceHandler. I will keep the else on its own line after the closing brace and only move the opening brace up, so each edit stays minimal. No new tests are needed. The existing parser tests should pass unchanged. If the build runs a formatter or checkstyle rule for brace style, it probably needs a look so it agrees with the new layout.